If a talker changes their call rate while a caller is on their page, the backend refuses the call at the old rate. The client keeps showing the old price, so the retry from the rate-changed dialog uses a stale rate. The retry should go through at the new rate.

Today, when the sendCall response in CallRequestCallback comes back with a non-zero ret, the callback logs it and calls VoipManager2.notifyListenersState(ret), then returns. It ignores everything else in the response. When the refusal is because the talker's price changed, the response probably carries the current price in callPrice. That value is dropped, so the cached UserModel for toUid still holds the old price. The rate-changed dialog and any retry then read that stale value.

My fix is to look up the peer through UserLevels.findUser(toUid) and call setPrice with rsp.callPrice before notifying listeners. That way anything that reacts to the state change already sees the new rate. I guard against a null callPrice and a null peer, since not every failure carries a price and the user may not be cached. Rather than rebuilding the price elsewhere, I update the model in place. The test should show that the dialog names the new rate and that the retried call is issued at that rate.